In the selfie notification helper, the names say something different from what the code does. The first parameter of `createNotification` is called `clickaction` but becomes the notification title. The second is called `titleHeader` but becomes the body text. The local names in the large-icon scaling on older Android versions are unclear too. This makes it easy for a caller or maintainer to pass the wrong strings or misread the logic. I want the names to describe what each value actually is, and the notification's behaviour must stay exactly as it is now.

Right now `createNotification` takes three strings. The first, `clickaction`, goes straight into `setContentTitle`. The second, `titleHeader`, goes into `setContentText`. Neither name fits. "clickaction" suggests the tap target, and "titleHeader" suggests the title. The tap target is actually the `PendingIntent` for `DashboardActivity`, stored in a local called `activity`, which reads as though it were an Activity rather than the content intent. In the pre-27 scaling branch, `max_width`/`max_height` break Java naming style, and `ceil` names the operation rather than the value, which is the scaled width.

I intend to rename the parameters to `title` and `text`, the intent to `contentIntent`, the limits to `maxWidth`/`maxHeight`, and `ceil` to `scaledWidth`. I'm keeping the parameter order rather than reordering to match the old names. Callers pass these positionally, so the order is part of the contract. Reordering would silently swap title and body at every call site. Renaming changes nothing at the Java call level. I should still look at the callers to confirm the first argument they pass really is meant as the title. If one was written against the old names, it may be passing them backwards, and that needs checking separately.

This is purely naming, so nothing observable should move. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT` and is reused across calls. The scaling still only runs when the decoded bitmap is non-null and `Build.VERSION.SDK_INT < 27`. The `Math.max(1, …)` guards against a zero dimension stay in the divisor. The width is still rounded up with `Math.ceil`, and so is the height. A null path or a failed decode still yields a notification with no picture. `setDefaults(1)` and the existing comments are untouched. I'll keep the Javadoc wording consistent with the new names.

The same cleanup applies elsewhere in the project, and I'll do it in the same pass so the style is uniform:
- `onRequestPermissionsResult` in the permission and gallery fragments takes `int i`, which becomes `requestCode`.
- `shareImage`'s `str` becomes `path`.
- The oddly spelled selection list in the gallery fragment and the delete-confirm listener becomes `selectedPositions`.
- `position1` in the adapter becomes `adapterPosition`.
- The uppercase `REFEREE` local becomes `referee`.
- In `onAccountClick`, the `accountName` alias for `accountID` should go entirely.

None of these change logic.

A test should pin down the mapping the new names promise: the built notification's title equals the first argument and its text the second, and its content intent targets `DashboardActivity`. It should also check that a null path produces no large icon or big-picture style. On an SDK below 27, an oversized bitmap should come out scaled with the same dimensions as before. Since none of these should change, they act as a regression guard for the rename.